The NodeFactory interface in the expression engine is named as if it built documents. It uses wrapDocument, createElement, createChild, applyAttributes and applyStyle. Its implementations are really built-in functions: method calls, member lookups and descriptor mappings. The names and docs should describe what the interface actually does, so readers of AggregateEvaluator and the other factories are not misled.

Today NodeFactory exposes createElement(target, name, args, context) for calls with arguments and createChild(target, name) for member access. It also has wrapDocument, applyAttributes and applyStyle for the descriptor mappings. The implementations (AggregateEvaluator, FieldValueIterator, OrderByFunctions, GroupByOperator) treat these as sequence method calls, property lookups and descriptor resolution. None of them touches documents, attributes or styles. The javadoc, which speaks of document nodes, is just as wrong.

I rename the methods to match their roles: createChild for calls with arguments, findChild for member lookup, and simplify, normalize and resolve for the descriptor mappings. I keep the signatures unchanged and rewrite the interface doc to say that null means "not handled". The name createChild now moves to the other method, so every implementation must rename in step, or an override would attach to the wrong arity. The @Override annotations help catch that. Every implementation has to change, along with the dispatch in MutableRegistry and the comment in GroupByOperator that refers to createElement. Any other callers still need a check. AggregateEvaluator's behaviour stays the same, including the casts that throw ClassCastException. Existing tests that route calls and lookups through MutableRegistry should still pass once compilation succeeds.